The quark string map store commit packet body is built through a superclass constructor form that takes a direct/heap flag, though it only ever asks for a heap buffer. It should build through the plain type-and-properties form, like the other data bodies, so the class compiles cleanly and its factories keep working unchanged.

Right now PktBodyRogQuarkStringMapStoreCommit has a private constructor taking props and a boolean direct. It forwards both, with its type ROG_QUARKSTRINGMAP_STORE_COMMIT, to a three-argument PktBodyData constructor. The only caller is create(props), which always passes false. So the flag carries no choice. It also ties this class to a superclass signature that probably isn't there in this form; the native/heap constructor on PktBodyData is only now being introduced, as (type, props, isNative).

I'll drop the flag and call the existing (type, props) super constructor, the same one PktBodySmaBlobEnvelope uses. I won't switch to the new isNative overload with false. That would keep a parameter nobody varies, and the two-argument path is probably already heap-backed by default, though I should confirm what PktBodyVariable does with it. The public create(props) and create() factories keep their signatures, so callers don't change. A test should check that both factories return a body of type ROG_QUARKSTRINGMAP_STORE_COMMIT, and that its buffer is still heap-backed as before.